Two statements in the canvas mouse-drag handling that update the mark's vertical position end with a doubled semicolon. There is a similar stray one after an empty catch block in the applet's image-loading code. These empty statements are harmless but noisy, and they draw compiler and linter warnings. They should go, with no change in behaviour.

In MiCanvas, both mouseReleased and the drag handler update the mark with marca.y += ev.getY() - yMarca and then write an extra semicolon. Java parses that as an empty statement, so nothing runs differently. It is still clutter, and style checkers flag it. The drag branch sits inside an if guarded by bArrastrar and the bounds check against y1 and orgY. A stray semicolon there reads like the body might have been cut short, and that could mislead whoever maintains the clamping logic next.

The fix is to delete the extra semicolon in each place. I should not touch the yTubo calculation or the drag guard. The applet class has the same problem: the catch for InterruptedException around tracker.waitForID ends with a semicolon after its braces, so I remove that one as well. There is no behaviour to test here. A clean compile and unchanged drag and release behaviour of the mark are enough to confirm it.